Labels in the arrow label figure are drawn, and added to the repaint bounds, only when their text target reports isValid() as false. That query reads as the wrong question. Label presence should instead depend on whether the text is empty, so that labels with actual text are painted and measured consistently across figures.

Today ArrowLabelFigure gates two related things on label.getTarget() being non-null and !isValid(). One is drawing the label box in paint. The other is the union of computeLabelBounds() into the rectangle from computeRepaintBounds. A comment near the paint code says computeRepaintBounds uses the same condition so the label is always inside the repaint area. The intent is "there is text to show," and an emptiness check expresses that directly, where a validity flag does not. I am switching both sites to !isEmpty() together. Changing only one would let paint draw a label outside the repaint bounds.

The same pattern recurs in the title bar, search field, alert and shape SVG renderers, brace labels, icon labels and others. These all need the same replacement, including the comments that quote isValid(). It is probably worth checking that every target type in use provides isEmpty(). A test should pin down three cases. A null target draws nothing and adds no bounds. An empty target draws nothing and adds no bounds. Non-empty text is both painted and included in the repaint bounds.